This keyboard service class casts the result of `findViewById` to the expected view type in many places: the GIF board, GIF search, quick text layout, night adjust view, number row, KZ row guide, font helper guide and the window content view. The compiler and lint flag every one of these casts as redundant, and they make already long lines longer. The casts should go so the file builds without these warnings and reads more cleanly. How views are found, added, dismissed and removed must not change.

Everywhere this class looks up a child of `keyboardContainer`, or of a local `container` that holds it, it wraps `findViewById` in an explicit cast: `(GifBoardView)`, `(GifSearchView)`, `(QuickLayout)`, `(NightAdjustView)`, `(NumberRowView)`, `(KzRowGuideView)`. `contentView` gets the same treatment with `(ViewGroup)` on the window's `findViewById(android.R.id.content)`. `View.findViewById` and `Window.findViewById` are generic, returning `<T extends View> T`, so the target type of the assignment already decides the result type. The casts repeat what the declaration says, and that is why they are flagged.

The fix is to drop each cast and let inference work. I won't swap in a typed helper or a view-binding layer. That would be a larger refactor than the warnings call for, and the simple assignment already gives the type checking I need. Where the variable has a specific type, the compiler still inserts a checkcast on assignment, so a wrong view under one of these ids would still fail at the same point as before.

A few sites need a closer look. The quick text lookup in the clipboard path is a conditional, `container != null ? container.findViewById(...) : null`, assigned to a `QuickLayout`. Under Java 8 inference the reference conditional is a poly expression in an assignment context, so `T` comes out as `QuickLayout` and the code still compiles. Two sites, the KZ row guide and the number row, cast to a specific subtype but store the result in a plain `View`. There the cast goes away entirely, so a view of another type would no longer throw. Those blocks only call `setVisibility` and `removeView`, which work on any `View`, so dropping the check is fine. The night adjust check only compares the lookup with `null`, so the cast there only added a type check that the comparison does not need, and removing it drops that check. In `getQuickLayout`, the method's return type drives inference, which keeps the `@Nullable QuickLayout` contract.

One thing to verify is that the compile SDK is recent enough that `Window.findViewById` is generic as well, not just `View.findViewById`. Otherwise the `contentView` assignment will not compile without its `(ViewGroup)` cast. I'll also check that the font helper guide lookup works. It is called on a variable declared as `View`, even though it is inflated and cast to `RelativeLayout`. Since `View.findViewById` is generic, assigning to `ImageView` should be enough.

Nothing outside this class needs to change. The ids, layouts and view classes stay as they are, and no callers depend on the casts. I'll leave the `(RelativeLayout)` cast on the inflated font helper view alone. `inflate` is not generic, so that cast is a different matter and not part of this cleanup.

Since this is meant to change no behavior, the main test is that the module compiles with the redundant-cast warnings gone. After that, a short run of the affected flows would confirm nothing broke: open and close the GIF board and GIF search, show and dismiss quick text, toggle night adjust and the number row, dismiss the KZ row guide, show the font helper guide, and recreate the input view. Each should find, adjust and remove its view just as before, including the null paths when the container or the view is missing.